The pull-to-refresh container is itself a ScrollView, so it can only hold content it scrolls itself. Screens that need a scrolling view of their own inside the refreshable area cannot use it properly. The container should act as a plain vertical frame around whatever scrolling view the layout places in it. Pulling down at the top of that inner view should still refresh.

Today PullToRefreshScrollView extends ScrollView. Its isAtTop() treats the content as being at the top when its own getScrollY() is 0 and its first child cannot scroll up. Because it is a ScrollView, it also does its own scrolling around the content. That is awkward when the layout already gives it a ScrollView to hold. I want it to become a LinearLayout with vertical orientation, set in the constructor. The scrolling then belongs entirely to the child. The pull logic keeps working through touch interception and moving the content.

isAtTop() then only asks whether there is no child or whether getChildAt(0).canScrollVertically(-1) is false. The container no longer scrolls, so its own scroll position stops mattering. With no child at all, a pull still counts as at the top.

The class name stays as it is, so the layouts that use it keep working. Those layouts probably each need a ScrollView put inside the container, and I still need to check them. Tests should check two things. A pull-down starts only when the inner view is at its top. Letting go past the threshold calls the refresh listener once, until onRefreshComplete().